The not-passed pictures fragment does not build. Its RecyclerView adapter declares its create, bind and count methods under short names that match nothing in RecyclerView.Adapter, so the @Override annotations fail and the list could never be driven. It also calls loading-dialog and confirm-dialog helpers by names the dialog utilities probably do not offer. I want the fragment to compile and to show, bind and delete rejected photos as intended, consistent with the sibling list fragments.

Today the inner adapter in PicNotPassFragment declares F(ViewGroup, int), D(ViewHolder, int) and n(), each marked @Override. Why those names are used is unclear, but RecyclerView.Adapter's abstract methods are onCreateViewHolder, onBindViewHolder and getItemCount, so none of them override anything and the class cannot compile. I rename them to the framework names and keep the bodies unchanged: inflating pic_item_layout into a PicViewHolder, binding photos.get(position), and returning photos.size(). I could add thin wrappers that delegate to the short names, but that leaves dead methods and keeps this adapter out of step with MyMoneyDetailFragment and UserHistoryFragment, which need the same three renames. The rest of the build needs similar fixes: callers of HomePageActivityV2 move from getUserId to getHomeUserId, and SpeciesAdapter moves to bindItem and createItemViewHolder on BaseRecyclerAdapter.

The dialog calls need the same care. showLoading calls DialogUtils.createLoadingDialog and confirmDelete calls showConfirmDialog. I switch to showWaitDialog and showYesNoDialog with the same arguments. I still need to check in DialogUtils that showWaitDialog returns something assignable to loadingDialog and does not already show the dialog, because showLoading calls show() itself. I also need to check that showYesNoDialog puts the cancel and confirm listeners in the same order, so the null still means cancel and the delete callback still runs on confirm. A test should pin down that the adapter reports the photo count, that binding the last position works, and that confirming a delete reaches the delete path for the right photoId and position.